Callers of the comment-reply binding classes can assign the bound reply field directly. That updates the value without rebinding the views, so the UI silently shows stale data. The bound value should only change through the setter, and callers should still be able to read it.

Today ArticleCommentReplyBinding exposes `reply` as a public `@Bindable` field next to the abstract `setReply`, which the concrete subclass implements to rebind the views. Code that writes `binding.reply = x` bypasses that setter, so the views never refresh. The same pattern appears in the sibling bindings: CommentReplySubBinding, ThreadCommentReplySubBinding, VideoCommentViewBinding, ThreadCommentReplyBinding, VideoCommentReplySubBinding and ViewThreadCommentBinding. ThreadCommentReplySubBinding's doc comment even warns that direct assignment skips the setter.

I'll make each field protected, so generated subclasses can still store into it, and add a nullable public getter for callers that only read the value. Reading a null value stays legal, because the setter accepts null. Any caller that currently reads or writes the field directly needs updating: reads go through the getter, writes through the setter. Those call sites probably sit in the adapters and still need a look.

Deleting the field outright is not an option, because `@Bindable` and the subclass rely on it. A test should pin two things: setting through the setter updates the views, and the getter returns what was set, including null.